The shared confirmation dialog is named ConfirmDialog4, and the name says nothing about what it does. Readers have to open the class to learn that it runs a Cancelable callback on ok and on cancel or Back. It should have a descriptive name everywhere it is used, with no change in behaviour.

ConfirmDialog4 is a BaseDialog with a message, an ok button and a cancel button. Each button closes the dialog. Ok then calls callback.start(), and cancel or Back calls callback.cancel(). The trailing "4" carries no meaning, so I'm renaming the class to CancelableConfirmDialog. That ties it to the Cancelable contract it drives. This is a pure rename: the two constructors, the fields and the okButton/cancelButton handles stay as they are.

In this activity only the import and the type of the deleteDialog field change. Every other user needs the same edit: BaseShareActivity's uploadFailDialog, HistoryCodeActivity, CollageFinishActivity's exitDialog and getExitDialog, DispatchTask, TaskRunnable2, HistoryCodeClickListener and AlbumFaFinishClickListener. The Robolectric test casts the latest dialog and clicks okButton, so it must cast to the new name. The existing test should still pass unchanged apart from that cast, which shows that behaviour is the same. I still need to search for other references to ConfirmDialog4, including any in layouts or reflection.